After a lobby login, the world named in the lobby's reply never becomes the game login's target. Flushing the status is meant to hand that reply world over. Switching worlds must still send the client to the world the player picked, not the reply world.

Right now ActionType2.flushStatus reads Session.pending and calls ObjectDefinition5.setLoginInfo with its world and host. WorldSwitcher.begin depends on that: it calls flushStatus and then SpriteJob.resetClientState(true, guard). The login paths call flushStatus after a lobby reply, so they pass on the pending world and not the reply's world in Session.current. I am changing flushStatus to read Session.current. Those login calls are now gated on ColourSource.cachedSprite matching QueuedEventSink.sharedEvent, the start world.

If begin kept calling flushStatus, a world switch would quietly log back in to the current world. So begin gets its own copy of the guarded setLoginInfo on Session.pending. It keeps the same -1 world check, so a pending entry with no world leaves the login target as it is. Adding a flag parameter to flushStatus would also work, but it would blur what that method means. The login test should check that after a lobby login, cachedSprite's worldId is the reply's WORLD. A world-switch check that the target is the pending world is probably also worth adding.